The helper that opens an app's Play Store page sits in a general-purpose utilities file, beside bounds checking and dependency-injection providers. The other link-opening helpers (URLs, the dialer) live in the UI utilities object. Callers looking for Play Store opening have to know about this odd location. I want it grouped with the other link openers, without changing how it behaves: market URI first, web fallback, same logging and callbacks.

Today `openPlayStore` builds two ACTION_VIEW intents, one for the market URI and one for the Play Store web URL. Both carry FLAG_ACTIVITY_NEW_TASK so a non-Activity context works. It tries the market intent first. Only an ActivityNotFoundException leads to the web attempt. Any other exception from the first attempt is logged and passed straight to onOpenFailed. In this file it has nothing to do with its neighbours, `checkBounds` and `DiContainer.provider`. It fits with `openUrl`, `openUrlString` and `openDialer` in `AppUiUtils`, so I move it there unchanged. I keep the same signature, default callbacks, log messages and catch order. I don't rewrite it on top of `openUrlString`. That would lose the rule that only a missing handler triggers the web fallback, and it would change the log text.

Moving it changes how it is reached. Any call site that used it as a top-level function now has to import it through `AppUiUtils` or qualify it. I still need to search for every caller. The Context, Intent, Uri and ActivityNotFoundException imports may become unused here and should probably be removed, once I check whether anything else in the file still needs them. `AppUiUtils` already imports `AppLogger`, and it probably needs the intent-related imports too. A test should pin down the fallback behaviour. If no market handler exists, the web intent is started and onOpenSuccess runs. If neither exists, onOpenFailed gets the ActivityNotFoundException. A different exception on the first try skips the web attempt.